Every serializer hard-codes its wire data-type ID as a bare number in getDataType(). PointSerializer, for example, returns 105. These scattered magic numbers are hard to audit for collisions and easy to get wrong when new types are added. The protocol's type IDs should live in one named, shared place that every serializer refers to.

Right now PointSerializer.getDataType() returns the literal 105. Its siblings do the same with their own literals: 1 for string, 5 for short, 102 for typed exceptions, 109 for dates, 113 for ranges, 119 for nodes, and so on. Nothing ties these numbers together, so checking that two serializers never claim the same ID means reading every class. I want a single ProtocolDataTypes class in the basecomm package holding named short constants. Each serializer, including PointSerializer with DATA_TYPE_POINT, will return its constant.

The constants must keep exactly the current values, or peers will stop understanding each other on the wire. A test should assert each serializer's getDataType() against the old number, 105 for points included, and check that no two are equal. The spelling DATA_TYPE_NAMDEDVALUE looks like a typo, so it needs checking before the name spreads. The other serializers get the same pass, each returning its ProtocolDataTypes constant.